Android Studio and lint flag every view lookup in the main camera activity's init() as a redundant cast, and the close-confirmation activity has the same warnings. The noise buries real warnings, and the explicit casts add clutter to code that should read simply. While cleaning this file, the "about" dialog's message should also be built in one place rather than through a temporary string used only once. The app must behave exactly as before: the same views are bound, the same listeners are attached, and the dialog text is unchanged.

Right now init() binds each field by casting the result of findViewById to its declared type. That covers the TextureView, the ImageButtons for capture, left, right, menu and save, the ImageView for the menu edge, the four menu Buttons and the RelativeLayout for the right menu. Since findViewById became generic in the SDK, the return type is inferred from the field being assigned, so each cast is redundant and only produces a warning. I drop the casts and leave the resource IDs and the assignment targets as they are. The project probably already compiles against an SDK where findViewById is generic, but I need to check the compileSdk setting before relying on that. If it is older, these lines will not compile at all.

Removing a cast does not change behaviour. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there. It would not become a silent mismatch. So the binding order, and the listener setup that follows it in init(), stay exactly the same. The close activity has the same pattern for its ok and cancel buttons and its ad LinearLayout, and I clean it the same way so both screens stay consistent.

In the info dialog, Msg holds only "  v. " plus pinfo.versionName and is used once. I inline it into the setMessage concatenation and keep the order: msg_info, the version fragment, a newline, msg_star, then Inter_V.LICENCE. A manual check, or a UI test if one exists, should confirm that the main screen's buttons and menu still respond and that the dialog shows the identical text, version string included.